When two sales fall on the same day and carry exactly the same timestamp, the sales history report keeps only the last one read and silently drops the other. Every sale needs to appear in the replayed report, even when several share an identical fecha, so that daily totals and listings are complete.

Right now sales are grouped into a per-day HashMap keyed by LocalDateTime, and when a day already exists the code does map.put(venta.getFecha(), venta). A second sale with an identical fecha overwrites the first. The comment in the daily loop even admits this. The report later sorts that map's keys and walks them in order, so the lost entry never shows up. The fix belongs where the key is chosen. If the key is already present, I bump it forward by one nanosecond with plusNanos(1) and repeat until it is free, then store the sale under that key. This keeps the map's type and the sorting downstream untouched, and ties still sort in insertion order. Changing the value to a list would ripple into every reader of ventasHash.

The new-day branch needs no probing because its map starts empty. Sale timestamps probably never carry nanosecond precision, so a nudged key is unlikely to collide with a real sale. I also update the loop comment to describe the new keying. A test should feed three sales with the same fecha on one day and check that all three survive in the expected order.